The javadoc and parameter names in the watchlist request subclasses describe the ElementList argument as "existing watchlists". What they actually pass along are the selected instruments. The naming should reflect this so readers don't misunderstand what goes into a new or updated watchlist.

WatchlistNameRequest overrides applyChanges from WatchlistSelection. It forwards an ElementList to createNewWatchlistRequest together with the watchlist name. The parameter is called existingWatchlists, and the class comment says the new watchlist is built "from the existing watchlists". The request creates a watchlist with a name and contents, so that list is probably the instruments the user has selected, not other watchlists. I'll rename the parameter to instruments and reword the comment to "from the selected instruments". Behaviour does not change, because the same argument is still passed through.

WatchlistObjectRequest has the same misleading name and comment around createRenameRequest, so it gets the same cleanup. I should still check that the base class signature in WatchlistSelection and the factory's parameter names agree. A parameter rename is not visible to callers, so there is nothing to test beyond compiling. Existing tests of the requests should still pass.